Several small statistics classes have names that hide what they do. The flight entrance counter and the native-booking counter used on the city page read like a validation step and a guard that could block booking, but they only log counters. Two unrelated classes share one "guard" name in different packages, and the favourites-list counter has a generic helper name. Readers of the city page's flight case misjudge whether a tap can be refused. Each class should be named for the counting it does, with the counters firing exactly as today.

In the flight case (case 20) of `DtCityEntrance`, both the abroad and the domestic branch first call `FlightPrecheckHelper.precheck(activity)`. When the "flightUseTouch" preference is on, they open `SaWebActivity` only if `url` is non-empty. Otherwise they call `FlightBookingGuard.beforeBooking(activity)` and then start `DtReserveFlightActivity`. `precheck` checks nothing. It logs `StatisticsLogger.log(18, "24", 1)` when the activity is non-null, and its doc comment says it counts an entrance tap before the flow is known. `beforeBooking` is documented as counting the native booking opened. So the names suggest gating, but the classes only count. A second `FlightBookingGuard` in the stat package holds counters for the older DEST page, so the same simple name means two things depending on the import.

I want to rename the classes and leave the call sites and their order alone. The flight ones become `FlightEntranceTracker.trackEntrance` and `FlightBookingTracker`. I keep `beforeBooking`, because it does mark the point just before the native flow starts. I considered merging the two `FlightBookingGuard` classes, but they serve different pages and different counters, so the stat one becomes `DestStat`. `DtMainFragment` has to follow it for `onCheckinLoginPrompt` and `onCityChooserClick`. While I am at it, `ActivityHelper` becomes `FavListRecorder`, and `MiMainFragment` follows it in both `recordMultiSelect` calls.

Nothing should change at runtime, and the compiler catches any missed import. A test should check that each entrance tap still logs the entrance counter once in both branches. It should also check that the booking counter fires only on the native path and not when the touch preference is on.